LayoutRuleSet still refers to odf type names that no longer fit the rest of the SmartArt layout code: its constructor takes a LayoutSelector, and point types are parsed through PointTypes. The class should build against the current layout-node model so SmartArt layout keeps compiling and working.

Today LayoutRuleSet has two constructors. One takes the layout variables; the other takes a com.aspose.slides.internal.odf.LayoutSelector and reads getPtType() and getAxis() from it. The point-type parser turns each token into an int through PointTypes.parse, skipping some tokens before the parse. Around it, SmartArt layout is being renamed. Algorithms now receive addNode instead of attach. Layout nodes expose getElements and findByName. The odf layoutNode element is handled under new names. This constructor needs to take the odf LayoutNode, and parsing needs to go through PointType.parse.

I am keeping this to a type swap. The constructor still reads getPtType and getAxis, and the per-token loop and skip condition stay as they are. I am assuming the renamed odf LayoutNode keeps those accessors and PointType.parse keeps the same mapping, and I will check both. The fully qualified odf name also has to stay unambiguous against the engine's own LayoutNode class. Callers that passed a LayoutSelector need a look. A test should check that a ptType list and an axis list parse to the same ids and axes as before.